The request helper that CurrentRideFragment uses for authenticated POST calls, together with its request, success listener and error listener classes, is hard to read. Parameters and locals have meaningless names such as paramString, paramString2, paramInt, localMap and localIntent. A reader cannot tell which string is the URL, which is the token and which is the unique-id key without tracing every call. The wanted outcome is the same behaviour, with names that say what each value is. That would make the upcoming work on ride requests and error handling less error-prone to review.

RequestTask is a TokenCallback. It stores the fragment, the show-progress flag, the loading message, the URL, the request code, the params map and a unique-id key. On onError it only shows a toast. On onToken it points the fragment's responseHandler at the fragment itself and shows progress if asked. It then builds a RequestTaskRequest with method 1, which is POST, and disables caching. It sets a DefaultRetryPolicy of 50000, 1, 1.0F and queues the request under "req_login". The logic is fine. The problem is that every name is generic. The constructor takes paramString1, paramString2 and paramString3, which are three strings of the same type, the first two in a row. That makes it easy to swap the URL and the unique id at a call site without the compiler noticing.

I want a pure rename with no behaviour change. I'll rename the parameters to fragment, showProgress, loadingMessage, url, requestCode, params and uniqueId, and the onToken argument to token. I'll keep the field name paramKey, because RequestTaskRequest.getHeaders reads requestTask.paramKey for the unique-id header and other code may use it too. Renaming the field is a broader change that I'd rather do on its own. Constructor parameters shadow the fields, but every assignment already goes through this., so that is harmless.

The sibling classes need the same treatment so the naming stays consistent. RequestTaskRequest gets method, url and token, and headers in place of localMap. RequestTaskErrorListener gets responseBody, data, errorJson and intent. RequestTaskSuccessListener gets response. No header keys, status checks such as the 401 branch, toast texts or the "req_login" tag should change. There is no logic to test here. A compile plus a smoke run of a ride request, checking that the same headers and POST body go out, is enough. One comment in the error listener needs care so that a blind rename doesn't garble its wording.